EmployeeImageUploadUtil has two problems when it processes a request that is checked more than once, or that carries several insureds.

First, the core's full residence address is put in front of the insured address every time the address rule passes. A repeated check therefore stacks the same prefix again and again.

Second, the JD user verification flag on the main record ends up showing only the last insured checked in underwriting. A failure from an earlier insured gets overwritten.

The wanted result is that the address carries the prefix exactly once, and that the main flag stays "0" once any insured fails verification.

I start with the address branch. When `getIsAddressRulePass()` is not "N", the code always sets the insured address to `getResideFullAddress() + "," + insuredDTO.getInsuredAddress()`. That changes the request in place. If the same insured passes through again, the prefix is added a second time. I prefer to make the prepend idempotent at the point of mutation. To do that, I skip the prepend when the address already begins with the full address followed by a comma. `StringUtils.startsWith` handles a null address without an exception, so a null address still gets the prefix as it does today. The trailing comma in the check matters because it stops a short address from matching the start of an unrelated one. The companion validator has the same prepend, so I apply the same guard there to keep the two consistent.

The second problem is the JD verification loop. In underwriting (`flag` true), the main record gets `setJdUserVerifyFlag("0")` on a failure and `setJdUserVerifyFlag("1")` on a success, for each insured. The last insured therefore decides the flag. I add a local `verifyFailed` that is set when an insured fails. A later success only writes "1" if nothing has failed yet. Outside underwriting a failure still throws ERR_C10363, so that path stays the same. `setPinFlag` still reflects each insured's own result.

For tests, I want an insured address run through twice to carry exactly one prefix. I also want one test with the insured list ordered failing then passing, and one ordered passing then failing. Both should leave the main flag at "0", and each insured should keep its own pin flag.